The PK activities gift presenter no longer builds against the current declarations it relies on. These are the shared anchor-pick state singleton, the gift view interface, the ranking item, and the ranking dialog component. The presenter still uses the old access forms for the singleton lookup, the view's fragment, fragment manager and activity, the ranking item's pick flag, and the background URL. Update these call sites so the module compiles again. Keep the runtime behaviour exactly the same: state resets, login checks, notification subscriptions and ranking display must all work as they do today.

Today `NewPkActivitiesGiftPresent` gets the shared pick state through `AnchorPickState.getInstance()` in both `detachView` and `release`. It reads the view's fragment, fragment manager and activity with property syntax: `view?.frgament`, `view?.componentFragmentManager` and `view?.componentActivity`. On the ranking side it calls `rankingItem.setHasPick(...)` and assigns `rankingComponent.bgUrl = bgUrl`. Those forms matched how the declarations were shaped before. They no longer do.

The declarations themselves have moved. `AnchorPickState` now exposes its singleton as an `instance` property, not a static getter. `PkGiftView` now offers explicit `getFrgament()`, `getComponentFragmentManager()` and `getComponentActivity()` functions that Kotlin does not surface as properties. The reason for the odd spelling of the fragment accessor is unclear, and I keep it as is. The ranking item's flag is now reached as the `isHasPick` property. `NewPkRankingComponent` takes the background through `setBgUrl(...)` and has no assignable property. So each call site has to follow the new shape.

I could instead put compatibility shims on the declarations. A `getInstance()` on the state's companion, or property-style members on the view, would let this file stay as it is. I prefer not to do that. It would leave two ways to reach the same state. Other callers are already moving to `AnchorPickState.instance`: the three notice and pick-info consumers and the gift component, which also drops `AnchorPickStateMgr`. Adapting the callers keeps one consistent access style across the feature.

Behaviour must stay identical, so I keep every null-safe chain in place. If `core` or the fragment is null, `queryPickInfo` and `initNotification` still do nothing, and `pickNoticeDisposable` still stays null. If there is no fragment manager, the ranking is still built but never shown. If there is no activity, `pickClick` still skips the login check. The ordering also matters. In `detachView`, `onEventUnBind()` still runs before the shared state is reset, so no bus event reaches the presenter afterwards. In `release`, `curType = 0` still comes after `resetCore()`. In `showPkRanking`, the pick flag still starts false and becomes true only when `mLongSparseArray` holds true for the uid. Picks are still truncated to Int.

Other code has to line up too. The gift component calls `isReadyingShow` as a property now, and it gives `bindUntilEvent` explicit type arguments. So the presenter's readying accessor probably needs to be a property. I still need to confirm how it is declared. The consumers write `mStatus`, `type`, `mAnchorTips`, `mAnchorBtnTips` and `mAnchorDsc` as properties on the state instance. I also need to check the remaining files that change alongside this one, to confirm nothing else still uses the old getter or the `setHasPick` form.

Most of the verification is a clean compile of the module. Beyond that, a test should pin down four things. Detaching or releasing the presenter resets the shared pick state, and release leaves `curType` at zero. The ranking handed to `NewPkRankingComponent` marks an anchor as picked only for uids mapped to true, and it carries the background URL. The ranking dialog is not shown when the view has no fragment manager.